The continue-button handler in CaptureActivity's capture flow uses a local flag called `isFocusing`. It holds the opposite of what the name says: it is true when the camera is not focusing. Anyone reading the guard gets it backwards. Give the flag a name that matches its meaning, with no change in behaviour.

In `ContinueClickListener.onClick` the local boolean starts as true. It is set to false when the scanner, cast to `CameraController`, has `captureOnFocus` pending or is `focusing`. The handler then proceeds only if the flag is true and `captureActivity.busy` is false. So the flag really means "the camera is free", yet it is named `isFocusing`, the inverse of that. The comment above the check already describes the blocking correctly, so only the name misleads. I rename it to `idle`. I keep the structure as it is: I could fold the condition into one negated expression, but keeping the rename alone makes it plainly behaviour-neutral.

The related listeners get similar naming cleanups in other files, using the existing `item` instead of re-reading `currentItem`. A possible edge case stays as it is: the empty-gallery index of -1 when `currentItem` is null. It is already flagged by a comment, and this rename does not touch it. A test only needs to confirm the handler still does nothing while focusing, while a capture on focus is pending, or while busy.